The QQ and WeChat login dialog, like the other login screens, reads the server's login response through the project's own JSON node and parser classes. Each screen reads the same response in a slightly different way, with accessor names like getText, asText and asString, and one presenter uses classes whose names say nothing at all. I want every login path, including the dialog's third-party listener, to read the token and user detail through one standard JSON library. The callbacks should receive the same kind of value everywhere. The behaviour must stay the same: the token is saved, the detail is turned into a UserDetail and also stored as raw JSON.

Right now the DialogLoginActivity QQ and WeChat listeners receive a JsonNode. They read "token" with get(...).getText(), take the "detail" object with getObject, and map it into UserDetail with a new JsonParser. The presenters and the API singletons do the same job with different method names, and PhoneLoginPresenter uses classes whose names are unclear. Nothing about the data is different. The difference is only how it is read, so the fix is to pick one JSON type and use it everywhere.

I'll make Gson's JsonElement the type that LoginCallback.onSuccess takes and read the response with getAsJsonObject().get("token").getAsString(). The detail comes from getAsJsonObject("detail"), and Gson.fromJson turns it into UserDetail. I could put a small adapter over JsonNode so the callers don't change. That would keep two JSON models alive, though, and the point is to have one. Because the callback signature changes, the interface must change in the same step as every class that implements it. In this class that means the QQ, WeChat and thirdPartyLoginListener overrides, even though the third-party one never reads result. LoginPresenter, PhoneLoginPresenter, LoginApi and ThirdPartyBindApi move the same way. Whatever code in the helpers builds the value and calls onSuccess still needs a look, so that it really passes a JsonElement.

Gson fails in its own ways. getAsJsonObject throws if the response or "detail" is not an object. get("token") returns null when the key is missing, so getAsString would then throw a NullPointerException. Whether the current JsonNode code tolerated these cases still needs checking. I won't add handling that wasn't there before. The detail is also stored as raw JSON, and JsonElement.toString gives compact JSON. That should still load back into UserDetail, but the stored text may not be formatted the same way as before.

A test should give each listener a response with a token string and a detail object. It should check that the token comes through as a string, that the UserDetail fields are filled in, and that the stored detail JSON parses back into an equal UserDetail. It should also confirm that the third-party listener still shows its "登录成功" toast.